When the user's avatar cannot be fetched or decoded from the URL in their token, loading the user info fails and the nickname, account and user name are never displayed. The profile details should still appear, just without an avatar image.

Right now, inside the block that builds the user info, if `currentUser.token` is non-empty I open a stream on `new URL(currentUser.token)`, decode it with `BitmapFactory.decodeStream`, and pass the result through `createRoundedBitmap(bitmap, 200)`. Any exception along that path, such as a malformed URL, a network error, or a failure inside the rounding step, escapes before `view.showUserInfo` runs. One bad avatar therefore hides the whole profile.

I'll wrap only the fetch, decode and rounding in their own try/catch and print the stack trace. That way `bitmap` stays null if the fetch or decode fails, or keeps the unrounded image if rounding fails, and `showUserInfo` still gets the text fields. I'd rather not rely on whatever handling surrounds this block, because the point is to keep the call to the view. I should check whether `createRoundedBitmap` copes with a null bitmap when decoding returns null. A test should confirm that an unreachable or invalid token URL still calls `showUserInfo` with a null bitmap.